If the user presses back while the splash screen is showing, the app should just close. Instead, the delayed jump to the main screen probably still fires afterwards and reopens the app on its own. That surprises the user and comes back uninvited.

SplashPage probably schedules a delayed start of the main activity on the main looper. Nothing seems to cancel that callback when the user backs out and the activity is torn down, so it still fires and launches the next screen. The fix belongs in SplashPage: drop the pending callback when the activity goes away, for example on destroy, or check whether it is finishing before starting anything. Cancelling in the lifecycle seems cleaner than checking state inside the runnable, and it covers system-initiated teardown as well as back presses. I still need to look at how the delay is actually posted before choosing.

The test should build SplashPage with setup() and call onBackPressed. It then drives pause, stop and destroy, and idles the main looper for four seconds, long enough to pass any splash delay. Finally it asserts that getNextStartedActivity is null. That pins the outcome that nothing opens, rather than any particular way of cancelling.